The Robolectric test classes for content, enterprise, deal and news screens each carry their own copy of the same setup code. One piece reads the bundled init.json into the app's configuration. Another builds a MyActivity, attaches a fragment to it and idles the main looper. The copies are identical apart from small differences in imports. If any of them needs to change, every class has to be edited, and they can quietly drift apart. I want each of these setup steps defined once in the shared test support and reused by every test class. Test behaviour and assertions should stay exactly as they are.

Today ContentTest's setUp starts the backend and then reads src/main/assets/init.json with java.nio.file.Files.readAllBytes as UTF-8. It parses that text with JsonUtil.parse and JsonParser.parseObject into an AppConfig, and stores the result in AppState.getInstance().appConfig. After that it fills subsiteInfo from Backend.data. The class also has a private static host(Fragment) helper. It builds and sets up a MyActivity with Robolectric, adds the fragment to android.R.id.content, executes pending transactions, idles the main looper and returns the activity. EnterpriseTest, DealTest and NewsTest carry the same helper and the same config-loading lines, differing only in whether they import File and Files or spell them out in full.

The need is plain duplication. The fragment-hosting recipe and the config read are shared fixture logic, and TestSupport already holds that kind of code: startBackend, logIn, finishRequests, idleUntil and texts. So I'll add a readAppConfig() there and a host(fragment) there. I'll have host hand back a handle with a get() for the activity rather than the bare activity. Callers then write TestSupport.host(x).get(). That is probably an ActivityController or something like it, which leaves room for a later test to drive the activity's lifecycle without another helper. A shared base class would also remove the duplication, but these classes already lean on static TestSupport calls. A base class would add an inheritance tie the suite doesn't use anywhere else.

The moved host must behave exactly as the private copies do, including the main-looper idle after executePendingTransactions. Tests such as dialShowsTheMerchantsNumberAndDialsIt read texts right after hosting without an idleUntil, and they depend on that idle. readAppConfig should keep reading the same path relative to the module directory, keep the UTF-8 decoding, and keep writing into AppState.getInstance().appConfig. In ContentTest and NewsTest it must still run before subsiteInfo is set, as it does now. DealTest loads the config only inside theTradeTabKeepsTabsAndPagesInStep, not in setUp. I'll keep that call local to that test so the other deal tests don't gain a config they never had.

After the move, each test class loses imports it no longer needs. In ContentTest those are AppConfig, java.io.File and JsonUtil. JsonParser stays, because the subsiteInfo line still uses it. Fragment stays too, since the web-page test builds a Fragment array. Whether the Robolectric import is still used in each file after host goes needs a look, and the same applies to shadowOf. DealTest drops its Fragment import, while NewsTest keeps JsonParser for subsiteInfo. Further test classes probably have the same helper, and they should switch over in the same pass.

Every call site changes mechanically from host(f) to TestSupport.host(f).get(). In the loop over CultureWebFragment, JoinUsFragment and OfficialSiteFragment, the chained form feeds straight into findViewById. Nothing else in the test bodies should change. The expected strings, URLs, counts and toasts stay as they are.

No new test is needed, because the existing suite is the check. Every test in ContentTest, EnterpriseTest, DealTest and NewsTest should pass unchanged after the switch. In particular, the web-page URLs with subsiteCode=2014070300011 must still come out the same. That shows the shared config read populates appConfig just as the inline copies did. The dial text assertion, and the immediate view lookups after hosting, confirm the shared host still leaves the main looper idle when it returns.